Clicking or long-clicking a row in this list component fires the event handlers through a roundabout path. Each click handler builds a panel wrapper around the event sender just to pass it on, and the shared row-raising routine compares against that passed-in wrapper. I want the click and long-click paths simplified so the row lookup uses the sender directly. The callback behaviour should stay the same, and the routine should get a short doc comment.

Right now `_row_click` and `_row_longclick` each create a `PanelWrapper`, set its object to `Common.Sender(ba)`, and pass it with the sub name into `_raiserow`. `_raiserow` walks `_holders` from 0 up to `getSize()`, compares each holder's `getObject()` against `_holder.getObject()`, and on a match calls `CallSubNew3` on `_module` with `_rowpanel(_i)` and `_values.Get(_i)`. The wrapper exists only to carry the sender, and its object is then unwrapped again for the comparison. That is a pointless allocation and duplicated code.

I'll drop the `_holder` parameter and compare each holder's object with `Common.Sender(ba)` inside `_raiserow`. Both handlers then shrink to one call that passes `_clicksub` or `_longclicksub`. This only works if `Sender` still returns the clicked view when read inside `_raiserow`. I think it does, because `_raiserow` is called synchronously from the event sub, but I should confirm that with B4A's sender semantics. I also need to check that nothing else in the project calls `_raiserow` with two arguments. I'll add a doc comment saying it calls the module's sub with the row panel and row value.

A test should click and long-click different rows and confirm the right sub is called with that row's panel and value. It should also confirm that an unknown sender triggers no callback.